The notification popup tests have two near-identical cases, one for the pairing-limit notice (code "2") and one for the remote-pairing notice (code "4"). Each runs the same steps: the settings button leads to pairing, and the close button dismisses the popup. The duplication should go, so the two notices are checked in one place and cannot drift apart while coverage stays the same.

Today thePairingLimitNoticeClosesOrLeadsToPairing and theRemotePairingNoticeClosesOrLeadsToPairing differ only in the code passed to opened and in the expected popup class. Each asserts that tapping R.id.device_setting_button returns true. Each then reopens, asserts that tapping R.id.close_button returns false, and asserts that popup is null. I fold both into one test that loops over "2" and "4". It picks LimitNotificationFragment.class or RemotePairingNotificationFragment.class by code and checks it with isInstance. The loop matches this file's existing style better than a parameterised runner. A shared helper was another option, but it would still leave two near-empty test methods for so little.

One edge case matters. A failure inside the loop must say which notice broke, so I pass code as the message to the instance assertion. The loop also has a cost: a failure on "2" stops the run before "4" is checked, which separate tests would not do. I accept that. The test must still pin down that each code shows its own fragment type, that the settings tap returns true, that the close tap returns false, and that no popup remains afterwards.